The playlist screen does not show whether each track is cached, downloading, queued or playing from cache. It also does not stay current when a download finishes or a cached file is removed. Track states are never reconciled with the cache when the screen opens, so stale "downloaded" marks can linger after files are gone, and queued items are not picked up for auto-download. The code that talks to the cache also uses names that no longer match the cache service and item. I want the screen to reflect cache state accurately and live while it is visible, and to let go of the cache when it is not.

Right now the activity has a cache service connection whose callback marks the service as bound, sets the current cache file to "audio_cache.dat" and merges in the old per-activity file. But nothing in onStart binds to AudioCacheService, so that callback probably never fires from this screen. As a result cacheService stays null, and the delete path in the playlist menu always takes the fallback of queuing a DELETE intent. There is also an AudioCacheServiceReceiver class with an empty onReceive that is never registered, so cache status broadcasts reach nobody here. The CacheSyncTask, which walks the playlist and reconciles each item's cache entry, is never started.

The task and the delete call also use cache names that no longer match what the service and CacheItem expose: isItemPresent, deleteFile, the flagged field and the CacheItem.State enum. I'll switch them to hasItem, deleteCachedFile, pinned and CacheItem.CacheState. The logic stays as it is. Pinned entries lose their pin when caching is off or the file is missing. Downloaded entries get pinned or reset to NONE. Queued entries start downloading under auto-download unless they are live or not cacheable. PLAYING or STREAMING entries that are no longer current become STOPPED. The current item mirrors the player state. I should confirm against CacheItem and the service that these names and enum values line up exactly.

For the lifecycle, I'll bind in onStart, guarded by cacheBound, next to the existing player binding. I'll unbind in onStop and clear cacheBound. Starting the sync task belongs in onServiceConnected, after setCurrentFile and mergeAndDelete. The task calls cacheService directly throughout, so it must not run before the service is there and the right file is loaded. Kicking it off from onStart instead would race the connection. I'll create a fresh CacheSyncTask on each connection and hand it the activity, since an AsyncTask-style task can only be executed once.

For live updates, I'll register AudioCacheServiceReceiver with the local broadcast manager on the "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" action with the default category. Registration happens only when the field is null, and onStop unregisters and nulls it, following the same pairing the existing receivers use so a restart never double-registers. I'll add the field alongside the other receiver fields. In onReceive, the simplest correct move is to ask the recycler view for its adapter and call notifyDataSetChanged. A targeted item update would need the broadcast to carry a URL and a lookup from URL to position, and I'm not relying on the broadcast's extras. The adapter can be null before the list is populated, so I need to guard against that.

One edge case is the connection callback running every time the screen starts. That means the sync runs on each return to the screen, which is what I want, because files may have been removed while it was hidden. mergeAndDelete of the legacy file will then be called repeatedly, and I assume it tolerates an already-deleted source file; that still needs a look. Once bound, the delete action will go straight to deleteCachedFile instead of queuing an intent, and that path should behave the same.

A test should cover several things. After onStart the cache service gets bound, and the sync task runs only after connection. A STATUS_CHANGE broadcast causes the list to redraw, and it does nothing harmful when no adapter is set. Stopping unbinds the service and unregisters the receiver. Starting again yields exactly one registration. With a stubbed service, a downloaded entry whose file is missing should come back as NONE, and a queued entry under auto-download should trigger a download only if it is cacheable and not live.